The tab strip hands page events on to an outside listener, but that listener has an opaque type (f_2) with unclear methods a, b and c. Callers can't tell which callback is which or plug in an ordinary ViewPager listener. The forwarding should use the standard ViewPager page-change callbacks, so any normal listener works and the code can be read without guessing.

TabPageChangeListener already implements ViewPager.OnPageChangeListener and forwards each event to this.tabStrip.pageChangeListener. That field has the unclear type f_2. onPageScrolled calls a(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged calls b(state), and onPageSelected calls c(position). The argument lists line up with onPageScrolled, onPageScrollStateChanged and onPageSelected. So I read f_2 as a page-change listener under another name. I'll type the local variable as ViewPager.OnPageChangeListener and call the three named methods. I'm not wrapping or adapting f_2, because keeping a private interface that only mirrors the standard one gains nothing. Everything around the calls stays as it is: the null checks, the scrollXDelta calculation, the scrollState bookkeeping and the scrollToTab calls. Only the type and the method names change.

For this to compile, the pageChangeListener field on the tab strip has to be declared as ViewPager.OnPageChangeListener. Whatever sets that field probably needs to pass a standard listener too, so I still need to check those callers and any other implementers of f_2. A test should attach a listener to the tab strip and check three things. A scroll reaches onPageScrolled with the same three arguments. A state change reaches onPageScrollStateChanged. A selection reaches onPageSelected with the position. When no listener is set, nothing should throw.